The interstitial, reward-video and native ad paths now go through the adapter factory, but the native loader and the network adapters have no shared place to send their reports to the ad server. They need to report requests, successes, failures with a reason, and network clicks to a slot's click url. Own native ads need to report impressions and clicks with the usual macros. Without this, these formats never report back to the server.

AdProvider already has the pieces for tracking. fire takes an array of urls and a macro map. macros builds the substitutions for an AdItem from its touch coordinates. expandUrl applies a macro map to a url. AdUtils.init sets things up. So I don't need a new reporting path. I want small static entry points on AdProvider that the native loader and the adapters such as TTNativeAdapter can call without an instance. sendTrack skips empty urls and fires a single url with an empty map. report and reportSuccess both forward to it.

reportError appends a reason parameter, joined with "&" or "?" depending on whether the url already has a query. The reason is URL-encoded through String.valueOf, so a null reason doesn't throw. A null url would still throw, but the try/catch keeps that from reaching the caller. reportClick reads "clickTrackUrl" out of the slot's raw agdata JSON. optString returns an empty string when the key is missing, and sendTrack then drops it. Malformed JSON is caught and not rethrown.

reportEvent uses the impression urls for type 1 and the click urls for any other type. It expands them with buildParams, which wraps macros and adds __WIDTH__ and __HEIGHT__ only when width is positive. The video, end and context arguments are unused for now. appendParams is just expandUrl under the name callers expect.

Tests should pin down:
- the separator choice in reportError
- that an empty url sends nothing
- that a missing clickTrackUrl sends nothing
- that width and height are left out when width is 0